The query-history list calls its refresh layout through short, unclear method names (gi, sI, sJ). These calls give no hint of what they do, so the paging and refresh logic is hard to read or change. The wanted outcome is that these calls, and the same calls in the other list and trade screens, use the refresh layout's descriptive API names, with behaviour left unchanged.

Right now QueryHisBusinessFragment pages through history with a cursor. After a non-empty page it sets mIsLast and calls gi(!mIsLast), which from how it is used probably toggles load-more. In both onError and onComplete it calls sI(200) and sJ(200). Those look like the finish-refresh and finish-load-more calls, each with a 200 delay. The other screens use the same short names, plus bkk, bki, bke and gj/gm/gs/gl. So I map each one to its named SmartRefreshLayout method: setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and the setEnable* family.

Every argument, including the 200 delays and the boolean, and the order of calls stays exactly as it is, so behaviour should not change. The mapping has to be consistent across every fragment, and probably in files I haven't touched yet too, or the build will break. The check is that the project compiles against the library, and that a screen still stops offering load-more when is_last is true and that the spinners still clear after both an error and normal completion.